When the article sync for the unfiltered first page (page "0", all categories, all HSK levels) fails or cannot reach the server, the join of the four parallel syncs still replaces the whole cached article table with whatever list came back. In practice that is usually an empty list, so a flaky connection wipes the articles the user already had offline. A failed or unreachable article sync should leave the cached articles untouched. Only a successful sync of that first page should refresh the cache. Filtered and later pages should behave as they do today.

Right now the helper starts four syncs: articles, sample articles, bookmarks and sliders. Each has its own finished flag, and whichever callback finishes last closes the join. In every one of those four join sites the only gate on storing is the page-and-filter check: page "0", "All Categories", "All HSKs". The `articles_successful` flag that `GetArticlePosts.ArticlesCallback.onFinished` hands over is ignored. The articles list is always added to `final_articles`, because addAll would throw on null. So a failed sync that returns an empty or stale list still goes through the storing thread and replaces the ArticleCache table.

The fix is to remember the outcome of the article sync and gate the cache write on it. `articles_successful` is only visible inside the articles callback, but the join can close in any of the four callbacks. So I need a shared holder next to the existing finished flags, a one-element boolean array in the same style, set to false at the start. The articles `onFinished` writes the real value into it. In `noNetworkConnection` it simply stays false. I then add it to the condition at all four join sites. If I add it at only one, whichever sync finishes last could still store. I considered skipping `final_articles.addAll` on failure instead, but the callers probably still want whatever came back handed to them. Only the persistence is the problem, so the list handling stays as it is.

On edge cases: the no-network path sets `articlesFinished` and reports `noNetworkConnection`, so a later-finishing sync may still close the join. With the flag left false, that join now hands results back without storing, and I'll extend the comment there to say so. I need to check the ordering. The articles callback sets the flag before it tests the other finished flags, so its own join sees the right value. The other callbacks only reach the join after `articlesFinished` is true, and that is set in the same callback as the success flag. These callbacks probably run on the main thread, but whether they can run concurrently still needs a look. If they can, the plain arrays were already a race before this change.

Nothing outside this helper needs to change. The callback interface already carries the success flag. Filtered and later pages keep their current behaviour because the page/category/HSK condition is untouched.

A test should mock the four syncs for page "0" with no filters and check three cases. When the article sync reports failure with an empty list, the ArticleCache table keeps its prior rows whichever sync finishes last. When it reports no network and a later sync closes the join, nothing is stored. On success, the table is replaced as before.